ToolHandler no longer builds. The editor, the drawing model, the shape lists and the tool controller have had their methods renamed. Selection is now read straight from the model, and shape events are now fired instead of posted. ToolHandler still calls the old names. Sibling handlers such as MarqueeHandler and CropHandler have already been moved over. ToolHandler needs the same treatment so the tool package compiles again. Deselecting, selecting a shape and posting change events must behave exactly as before.

ToolHandler calls the old API in several places:
- it reaches the model through editor.getDocument();
- it gets the selection via doc.getShapes().getSelection();
- it counts and indexes lists with getCount() and getShape(i);
- it hands events to the controller with post(evt).

DrawingModel now has getShapeList() for the full list and a getSelection() of its own. That getSelection() builds a fresh ShapeList of the shapes whose isSelected() is true. The lists use getShapeCount() and getShapeAt(i), and the controller takes events through fireShapeEvent. I'm mapping each call onto its new counterpart, as the other handlers already do.

I'm keeping ToolHandler's own public getDocument() name and only changing what it delegates to. Subclasses and outside callers probably use it, and renaming it would spread this change further. I still need to look for other callers of the old editor and list methods in the handlers that aren't updated yet.

One subtlety is deselectAll. The selection is now a snapshot list, not a view. Clearing the flags with setAllSelected(false) doesn't empty it, so the later getShapeCount() check still sees the shapes that were selected. The change event therefore fires only when something was actually selected, which is what I want.

In the shape-selection loop, iterating the full list with the new count and index methods keeps the order bottom-most first. The connection top-shape handling stays as it is.

A test should check three things. deselectAll fires a ShapeEvent of EVENT_TYPE_1 only when at least one shape was selected. Selecting a shape marks it and reports it to listeners. Both postChangeEvent and postShapeEvent reach the controller's listeners through the new firing call.